The onboarding gate screens (splash, welcome, sign-in, VPN primer) no longer build because their calls to the shared design components use parameter names those components do not have. I want each call site matched to the real signatures, with no visible change, so the app compiles again.

In SplashScreen, WingStage gets its size as `breathe =` (one and a half times HxSize.splashWing), VeldarioWingMark gets `reduceMotion =`, and `hxRise` is called with `gap = 4`. None of those names exists on the current components. The other gate screens have the same drift: WingStage is passed `size`, `boxSize`, `band`, `emphasis`, `glowAlpha` or `ringAlpha`. The banner, button, pill and icon-well calls use other stale names too. The values are all correct; apart from the pill's `compact` argument, only the labels are wrong.

On the splash WingStage, the Modifier is already the first positional argument and the tone follows positionally. So I pass the size positionally in its slot instead of guessing another name. For hxRise I pass 4 positionally as well, since only the label was wrong. VeldarioWingMark gets `reducedMotion`, which matches the other screens. The alpha ramp, the wing's size, the shared-bounds key and the Preparing state all stay the same, so the splash should look identical. The main check is that the module compiles. A splash UI or screenshot test should confirm that the wing still fades in with `light` and the status line still rises.